Several tests in SipPluginTest build the same incoming-call setup by hand. Each one registers extension 100, brings up the far party, has it invite sip:100@localhost, and waits for onRinging. This sequence is copied into four tests, and one of them also keeps the far party's call so it can hang up. The duplication makes the tests longer and easier to let drift apart. The ringing scenario should be a single reusable step in the test host that hands back the far party's call, so that each test shows only what it checks.

At present, incomingCallRings, answerConnectsBothSides, answerInForegroundModeLeavesTheCallRinging and callHungUpBeforeAnswerIsMissed all run the same four steps on the object returned by start(...). Each calls register, then farParty, then far.invite("sip:100@localhost"), then awaits has("onRinging"). Only the last of these tests keeps the Call returned by invite, because it terminates that call before the answer. SipHost already has helpers like register and callUp for other scenarios, so the incoming-ring case fits there naturally as a sibling of callUp.

I'll add a ringing() method to SipHost that runs those steps in the same order and returns the far party's Call once onRinging has arrived. Returning the call, unlike callUp which returns void, lets the missed-call test collapse to start(false).ringing().terminate() with no local variable. The other tests can simply ignore the return value. I considered a setup method or a JUnit rule instead. That would not work, because the tests differ in the foreground flag passed to start and some tests in the class don't want a ringing call at all. A chained helper keeps that choice in each test. The helper declares JSONException, like the existing helpers, so the test signatures stay as they are.

The behaviour of the tests shouldn't change. The order of register, farParty, invite and the await on onRinging is kept exactly, so the assertions that follow still see the state they saw before. Each test still checks what it did before: the peerProfileUri, the started activity, the call state after answer, and the missed-call notification text. There is nothing else to update, apart from making sure the helper's comment describes what it returns.